Changing the source (换源) in the reader has no test. Today nothing confirms that picking another site from the menu really fetches the chapter from that site and shows it. Nothing confirms either that a site which does not answer leaves a clear error page with a reload button, rather than a blank or stale page. I want a reader test that opens a shelf book, brings up the list of sites the server offers for the chapter, and checks both cases. A regression in source switching should then be caught before users find it.

ReaderTest already opens the reader on a shelf book and drives it through helpers. `tap` taps the page at a share of its width, and the middle opens the menu. `pages` returns the pager's `ReadChapterAdapter`. `shown` reads the chapter name and page number drawn on the visible page. These three are private. Other reader-side tests probably want the same way of reading the page, so I'll make them package-private rather than copy them. The change-source path has no coverage.

The user reaches the site list by tapping the middle of the page and pressing `book_read_source_bt`, which opens a dialog. The dialog's list probably has no id I can look up. I'll wait on `ShadowDialog.getLatestDialog()`, take its `android.R.id.content` and cast the first child to a `RecyclerView`. That needs the `ViewGroup` import. I'll wrap this in a small helper because the test opens the list twice. I could call the presenter's change-source method directly, but then the menu button and the dialog's click handling would go untested, and those are what a user touches.

The first case: the list should have two entries. The second entry should be a `ChapterSource` whose `getWebName()` is "书友镜像站". Clicking that row should make the app request "/mirror/book/1001/100101.html" from the test server, which I check through `server.paths()`. After it settles, `shown` should start with "第一章 断剑 1/". This proves the chapter was fetched from the picked site and laid out, not merely that a request went out. The fake server has to return those two sources and serve the mirror path. That lives in the server fixture and still needs a look.

The second case: I open the list again, then point the `ebook.server` system property at an address where nothing answers, and click the first row. The adapter's first item should then carry "LOAD_FAILED" as its first value. Row 0 of the pager should show `item_read_error_reload_bt`. I assert on the adapter value as well as the view, because the value shows the failure reached the data and the visible button shows the user can act on it.

The property change is the edge case to watch. If an assertion fails while the server points nowhere, every later test in the JVM would break. So the click and the wait go inside try, and finally sets `ebook.server` back to `server.baseUrl()`. I also open the list before swapping the property, so that fetching the sites themselves is not what fails. The `until` polling covers the asynchronous load in both cases, and the `settle(500)` before reading the page gives the layout time to finish.

The test should pin down the count and the name of the offered sites, the exact path asked of the mirror, the chapter title of the page drawn afterwards, and the failure marker together with the visible reload button. I need the `ChapterSource` import for the cast. Other test classes change alongside this one, but nothing here depends on them beyond the shared `ServerTest` base.